When the custom message dialog closes through dismiss(), its dismiss listener fires twice: once from dismiss() and again when the view is torn down. Callers that react to the dialog closing therefore run their close handling twice. The listener should fire exactly once per close, whether the dialog is dismissed explicitly or its view is simply destroyed.

Right now SendCustomMessageDialog calls dismissListener.onDismiss() in its dismiss() override whenever a listener is set. It calls it again in onDestroyView() whenever a listener is set. An explicit dismiss() leads to view destruction, so the listener sees two callbacks for one close. I can't just delete the call in onDestroyView(), because that path also covers closes that never go through dismiss(), probably back press or the system tearing the view down. Deleting the call in dismiss() would drop the early notification callers may rely on.

So I'll keep both call sites and record in a boolean field that dismiss() has already notified. onDestroyView() skips the callback when that field is set, then clears it so a later view lifecycle starts fresh. The flag is set only when a listener exists, which is harmless. The class comment needs updating to match. A test should check that dismiss() yields exactly one onDismiss(), and that a view destroyed without dismiss() still yields one.